The transfer interactor that builds the credit refill parameters still calls the currency helpers (finding the rate, converting amounts, extracting the rate value, getting the currency pair) as extensions, and reads live exchange rates through a getter call. The shared helpers and the repository now take a different shape, so this interactor no longer fits them. It needs to match them again without changing the transfer parameters it produces.

Today the interactor zips the currency pair for the source and destination ids with the first emission of the live exchange rates. It looks up the matching rate for the pair. When the amount is in the source currency, the amount is the debited side and the credited side is converted through convertAmountOrNull, so it may be null. Otherwise the debited side is converted through convertAmount and the amount is the credited side. The rate value comes from extractExchangeRateValue, and rateName is always null.

The other interactors (amount conversion, validation, currency pair lookup) are moving to the same style. Each helper becomes a plain call that takes its subject as the first argument, and exchangeRatesLive is read as a property. I am following that style here instead of keeping a local extension wrapper, so there is one calling convention. I keep the argument order and the branch logic exactly as they are; in particular, only the source-currency branch may yield a null credited side. A test should cover both branches and check that the rate value and the null rateName reach GetCreditRefillParameters as before.